UI test helpers tap rows by calling performClick on the view and then settling. That skips the way a real finger touch reaches the screen, so tests can pass where a user's tap would fail. The regimen-guide navigation also assumes "方案指南" is already visible on the 我的 tab. Taps should behave like real touches, and the navigation should work when that entry sits below the fold.

Right now the row-tapping helper in RegimenScreens finds the target view, throws IllegalArgumentException if it is missing, then calls v.performClick() and returns phone.settle(). FeedItems.tapOnPage does the same. performClick runs the listener directly and ignores whether the view is on screen or covered by something else, so it does not test what a user can actually tap. I am sending both helpers through phone.tapAround(v), which probably delivers a touch at the view's position and settles afterwards. That keeps one shared path for touch dispatch. Patching each helper separately would let them drift apart.

Real touches do fail on views that are off screen. So regimensOf has to scroll to "方案指南" before tapping it, because on the 我的 tab it can sit below the fold. The later taps on the cancer and the tag may need the same treatment, and I still need to check them. Tests should cover two things: navigating to a regimen list when the entry starts off screen, and a row tap that lands on the intended view.